Across the purchase, restore, menu and startup code, null checks go through a helper with an unclear name, `i`, whose one-letter methods (`c`, `e`, `f`) say nothing about what they check. Readers of the restore callbacks and elsewhere must look up the helper to understand them. The checks should read as self-describing standard null assertions, with behaviour unchanged.

Today the restore callback's `onResponse` runs `i.c(purchases)` before handing the list to `getActiveSubscriptions`, and `onFailure` completes the callback with "6" and then runs `i.c(e)` before logging the message. The same helper shows up in other files as `i.f(x, "name")` for parameters and `i.e(value, "getDrawable(...)")` for call results. These behave like Kotlin's null assertions, so I map them to the matching `Intrinsics` calls: `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. That keeps each call in place and only makes it readable. I prefer this to writing a local wrapper or deleting the checks, because either would change what happens when a null arrives.

In this file only the import and the two `c` calls change. The order stays the same: subscriptions are queried before `super.onResponse`, and a failure still ends the restore with "6". Some files still import other members of the `Y4` package, such as `e_2`, so only the `Y4.i` import goes. I should check that the Kotlin runtime is on the classpath for every module I touch. A test should confirm that a successful post still triggers the subscriptions query and that a failure reports "6" without querying subscriptions.